The checkout screen no longer builds against what CheckoutPresenter now expects. The presenter needs the screen to show the failed-payment dialog when a Bizum or card challenge fails, and it needs access to the help button's double-tap guard. The terms text and its two links should also be described by the new state type. Until this is fixed, checkout cannot ship.

Today CheckoutFragment has nothing the presenter can call for a failed Bizum or card challenge, and it does not expose doubleTapBlocker. The fix is to add a thin method that forwards to the existing paymentFailed(), so the challenge failure shows the same failed-payment dialog rather than a separate copy. I also add a read-only property that returns doubleTapBlocker. Because it is a getter, it keeps following whatever the injector sets later. The file refers to FullBaseView, and the terms text with its terms-and-conditions and privacy-policy links is now carried by state.ExperimentState. Aliasing that import under the old name probably keeps the existing uses in this file compiling without renaming each one. I still need to check every use against ExperimentState's four fields.

The bare super.showReloadView() and super.hideReloadView() calls probably become ambiguous. The likely cause is that more than one supertype now provides these members, perhaps the view interface as well. So I qualify both calls with InjectableCheckoutFragment to keep the base fragment's behaviour. I should confirm that this is the implementation the doc comment means by "both". A test should pin down three things: a challenge failure shows the failed-payment dialog, the exposed debouncer is the same injected blocker, and reload show/hide still toggles the recycler view and summary controls.